After starting a countdown on the socket timer screen and then cancelling it (or stopping it), setting a new countdown does nothing. The user cannot restart a timer without leaving the screen. Countdowns that cross midnight also show a broken total. Failed requests pass silently, so the user gets no feedback. Cancelling and then starting again should work, and errors should be shown.

The countdown callbacks keep a `delayTimer` field. The stop and cancel success handlers call `stopTimerView()` or `canTimerView()` and leave `delayTimer` set. The start path probably checks that field to decide whether a timer already exists, so a second start after cancel is swallowed. Clearing `delayTimer` to null in both success callbacks brings the activity back to its "no timer" state. I prefer that to special-casing the start logic. The duration is computed as hour/min/sec differences between the two HHmmss halves of `value2`, so an end time past midnight gives a negative `time`. Adding 24 hours in that case fixes the total passed to `progressBar.setSumTime`.

Both `onError` handlers are empty today. The query handler should show the error message in a Toast and then `finish()`, because the screen has nothing valid to show. The other handler only needs the Toast. The test should select a minute, press the switch, press cancel, select another minute and press the switch again. It should then check that exactly one "ibsm1s3countdown" timer exists and that the progress view is visible.